The level-tuning fields shared between the level loader and the game state carry names that do not match what they control, which makes the configuration hard to read and easy to misuse. A flag called `paused` has to be true for the scorpion timer to run. The "view" and "map" sizes are passed into the shooter vehicle's setup. A "score limit" bounds the spider's delay. The "time limit" and threshold values gate and tune flea spawning. I want every one of these fields, and the comments around them, named for what it really does. Gameplay and config parsing must stay exactly as they are.

The per-level values are read from config in a fixed order: one `baseId++` per value. Some are scaled by difficulty, and most are copied into statics on GameState2. Following where each one goes shows that most of the names are wrong. `scoreLimit` ends up in `proj[20]` in ProjectileController, as the bound for the spider's random delay. `timeLimit` and `lowThreshold` are percentages turned into fractions of 1024 and compared against `TileMap.progress()` in `updateSpawner`. Spawning resets at or above `lowThreshold`, and a new 16-entry shuffle is drawn once the ratio falls to `timeLimit`. `midThreshold`, `highThreshold` and `bonusThreshold` are passed straight into `Ship.init` for the flea entities. `paused` is backwards: when it is true, `respawnTimer` counts down by `delta`; when it is false, the timer is held at `respawnDelay`. It really means the scorpion is enabled.

The four "view/map" sizes are set to 76800, 76800, 460800 and 409600 and scaled by the fixed factor 600. They are then passed to `Vehicle.setup` after the start position, so they are shooter parameters and not screen or map dimensions. My reading is that they are the max speed, turn speed, acceleration and shot scale. I still need to check that order against the parameter use inside `Vehicle.setup` before I fix the names.

The fix is a pure rename, and every expression stays the same. `paused` becomes `scorpionEnabled`, `scoreLimit` becomes `spiderDelay`, `timeLimit` and `lowThreshold` become `fleaStartRatio` and `fleaStopRatio`, and the mid, high and bonus values become `fleaSpeed`, `fleaHitSpeed` and `fleaDrops`. The shooter values get the shooter names. I could instead add comments next to the old names, or leave `paused` and flip its sense. But comments would still leave misleading identifiers at every call site, and flipping a boolean would change behaviour for no reason. Renaming keeps the logic byte-for-byte identical.

The risky part is ordering. The config parse relies on the sequence of `parseConfigInt(baseId++)` calls, so each new name must stay in the slot its old name had. In `loadLevel` the copy into statics assigns `fleaStartRatio` after `scorpionSpeed`, just as `timeLimit` was. That order does not matter there, but I will keep it anyway. The difficulty scaling also has to follow the values. `fleaSpeed` and `fleaHitSpeed` keep the `scale >> 10` factor and the per-level `enemyRange`/`enemyCooldown` additions. The shooter values keep the fixed `* 600 >> 10`. I will rewrite the comments too: the "view and map sizes" note, the `updateSpawner` javadoc, and the respawn note about the flag being false.

Other code has to change along with this. The LevelSettings fields need the same new names. ProjectileController reads the spider delay in three places: init, setup and the update path. Vehicle's parameter names should probably match the new meanings. I also need to search for any other readers of the old GameState2 statics, such as HUD, save or debug code, because a missed reference will just fail to compile, which is at least easy to catch.

A test should confirm that nothing changed. It should load a level from a known config and check that each renamed field holds the value its old name used to hold, with difficulty scaling applied. It should check that the scorpion timer counts down only when the flag is true and otherwise stays at `respawnDelay`. It should check that flea spawning resets at or above the stop ratio and shuffles once the ratio is at or below the start ratio. Finally, it should check that the spider's drawn delay stays within `spiderDelay`.